The root view still works with the raw device record from the vendor library whenever it looks a player up in the device registry. That lookup is moving to the app's own soundbar device type, so the root view's tile-building code no longer lines up with what the registry hands back. This affects the companion, cast, TV and AVR input tiles and the cloud restriction check. I want the root view to use the app-level device type throughout, with no change in which tiles appear or when, so it keeps building and behaving as it does now.

The root view calls DeviceRegistry.getDevice in five places and stores the result as com.velrelor.aios.aci.DeviceInfo. One is the block that reads the current player's device. Another is updateCompanionTile, where the leader's device decides the brand. Then there is the cast tile check on getCastConfig, the TV tile check on getTvConfig, and the AVR tiles keyed on the leader's device. The class imports the library type only for these local variables. Other parts of the app are probably being moved off library-facing calls at the same time, towards service methods like createView and isEnabledForCurrentUser, so this looks like part of that cleanup.

My plan is to swap the import for app.devices.SoundbarDevice and retype each local, keeping final where it is already used. The import sits next to DeviceRegistry, EventType and HostProvider, which fits. I could also keep DeviceInfo and convert at each call site, but that would pull library knowledge back into a view for no gain. If the registry probably returns the app type, declaring that type directly is the simplest fit.

What I still need to check is the interface of SoundbarDevice itself. It has to offer getCastConfig, and getTvConfig returning something usable as TvConfigWrapper. It also has to offer whatever the companion-tile and AVR model-range logic read from the device. Those calls sit further inside the same blocks, so the compiler will flag any gap, but the meaning has to match too: a missing config must still come back as null so that the existing null checks still hide the tiles. Every site already guards with device != null, and I am leaving those guards alone.

A test should pin down the tile behaviour by device type:
- The TV tile appears only when the device has a TV config.
- The cast tile gets its opener action only when a cast config is present.
- A player with no registered device produces none of these tiles.
- The AVR tiles follow the group leader's device rather than the selected player's.